The expense details screen loads a receipt image from a URL, but the stream it opens for the download is never closed. Opening expense details again and again can leak connections or file handles. The stream should be closed every time, whether or not decoding succeeds.

In viewexpensedetails, the image download builds a URL from urlToImage and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream, then drops the stream. The surrounding catch blocks handle MalformedURLException and I/O errors by printing the stack trace and leaving image null. Nothing releases the stream, on success or on failure. Each view of an expense therefore probably holds an open connection until the garbage collector finalizes it.

Try-with-resources fits here better than an explicit finally. It closes the stream even when decodeStream returns null for non-image data or throws, and an IOException from close() goes to the existing catch blocks, so null still means "no image". It only needs an InputStream import. A test should check that a non-image response and an unreachable URL both leave image null without crashing. It should also check that the stream's close() is called in every case.